The reset plugin is full of bare numbers: it checks commands 1 and 4, compares the reply type against 2, and passes the reset command constant where a message type belongs. That last call works only because both values happen to be 1, so the wire message is right by coincidence, and the code is hard to read and easy to break. I want the reset code to say what it means: command checks, message type and expected reply written in terms of their meaning. Every visible behaviour and every byte sent to the device must stay exactly as it is today.

Right now the plugin enables the reset button only when a device is selected, online, and has command 1 or 4. The action handler offers the two-way dialog only when the device has command 4, and bails out on the plain-reset path when the device lacks command 1. It then writes either COMMAND_RESET_FACTORY or COMMAND_RESET into the payload and calls sendToConfigPort with COMMAND_RESET as the message type. The comments already say the message type should be 1, the value of MESSAGE_COMMAND, and that commands 1 and 4 are COMMAND_RESET and COMMAND_RESET_FACTORY. The reply check treats anything other than type 2 as failure and throws PluginException(1).

The real wart is the send call. It passes a command id where a message type goes, and this works only because both happen to be 1. If either value ever changes, the wrong message type reaches the device with no compile error. So I'll pass MESSAGE_COMMAND there. I'll also swap the literals 1 and 4 in the hasCommand checks for COMMAND_RESET and COMMAND_RESET_FACTORY, and the 2 in the reply check for IBAPFinder.IMessage.MESSAGE_OK. The same cleanup is going on in the network plugin for feature bits and the failure reply type, so this keeps the plugins consistent. I'm not reworking the flow, for example by merging the dialog branches. The aim is a pure rename with no change in behaviour, and anything more would make that harder to check.

The risk is a constant whose value doesn't match the literal it replaces. Before committing I still need to confirm that COMMAND_RESET is 1, COMMAND_RESET_FACTORY is 4, MESSAGE_COMMAND is 1 and MESSAGE_OK is 2. The comments claim all of these, but the declarations are what count. A test should check three things. First, the button's enabled state for devices offering neither command, only 1, only 4, or both. Second, that a device with only the factory command and a plain-reset choice sends nothing. Third, that the outgoing message type is 1 and that a reply whose type is not 2 still raises error code 1.